The members injector for the QR code screen still targets the old class name FragmentQrAjmdrv, while the fragment is now called QrCodeFragment. Its override is a method named `a` instead of `injectMembers`, which is the method Dagger's MembersInjector interface declares. As long as the types, the override name and the field-signature strings disagree with the real class, the injector no longer lines up with the fragment it fills. The injector should target QrCodeFragment throughout so that repoQrKeys, credsRepo and messageBus get injected into the renamed fragment again.

Today FragmentQrAjmdrvMembersInjector implements MembersInjector for FragmentQrAjmdrv. It holds three providers: repoQrKeys, credsRepo and messageBus. Its static inject helpers write each field straight onto the instance, and its @InjectedFieldSignature strings name com.garratro.billet.clientv2.qr.FragmentQrAjmdrv. The override is called `a`, so it probably does not satisfy the interface's injectMembers contract once the interface is the real dagger.MembersInjector. The fragment has been renamed to QrCodeFragment. The sibling injectors in this set are getting the same treatment: UserProfileDialog2, CardTopupDialog, ExtBalanceFragment, SumHyperPayDialog and TopupDialog. All of them switch to the new class names and rename `a` to injectMembers.

I'll keep the injector's own class name, FragmentQrAjmdrvMembersInjector, as it is. The siblings keep their existing injector class names too, and renaming the injector would ripple into whatever component code calls its create method. I could add a subclass or alias called FragmentQrAjmdrv to avoid touching the injector at all. That would leave two names for one screen and keep the signature strings wrong, so I'll point everything at QrCodeFragment directly. The generic type of the interface and of create, the parameter types of injectRepoQrKeys, injectCredsRepo and injectMessageBus, and the three field-signature strings all change together. The injection order inside injectMembers stays the same: repoQrKeys, then credsRepo, then messageBus, each taking a fresh get() per call.

This only works if QrCodeFragment lives in com.garratro.billet.clientv2.qr and still declares repoQrKeys, credsRepo and messageBus as non-private fields of the same types. That still needs a check against the fragment itself. The component that calls create and injectMembers also needs a look so it uses the new type. A test should build the injector with stub providers, call injectMembers on a QrCodeFragment, and assert that all three fields hold the provided instances. It should also confirm that each provider's get() is called once per injection.